The notice and introduction responses copy every item's title and content into NoticeInfo, but only the tag is ever used. The parsing should keep just what is needed. The duplicated test helpers scattered across test classes should also be shared.

Today NoticeResponse.parseResponse clears its list and then walks noticeList. For each entry it casts to JSONObject and builds a NoticeInfo from the title, the content, and the tag. A missing tag becomes 0; otherwise the tag is parsed with Integer.parseInt. IntroduceResponse does the same for instrList, with a fixed tag of 0. Title and content are probably carried along but never read, so I am narrowing NoticeInfo to a tag-only constructor. That signature change forces both parsers, and any other caller, to change with it, and I still need to look for those callers. IntroduceResponse then only needs the item count, so it can loop by index.

I am also dropping the list.clear() calls. I have to confirm that each response object is parsed only once. If it is parsed again, entries would pile up.

Tests should check that a null noticeList gives an empty list, that a missing tag gives 0, and that a numeric tag, string or number, parses correctly.

Alongside this, MainMenuTest and FrontPageTest each keep their own copies of text, idle looping, back-key presses and dialog lookups, and MainMenuTest takes the account constants from AccountTest. I am moving all of these into AppTest so the two classes share one set.